MeetupFeedFragment still refers to an unclear layout-manager type and to the old clips filter class, while the code around it is moving to the standard RecyclerView.LayoutManager and a renamed clips state class. The fragment should use the same types so the build stays consistent. The clips tab and the scroll-position handling must keep behaving exactly as they do now.

Right now the fragment does two things that touch these types. When the "clips" tab is picked and an activity is present, it starts the immersive screen through ShareHelper.buildImmersiveIntent, passing a ClipsFilter built with (1, null, true) along with "Clips", R.drawable.ic_film, "meetup", clipsEnabled and 256. In two other places, after checking that feedBinding is not null, it reads recyclerView.getLayoutManager() into a local typed as l74, narrows it to LinearLayoutManager with instanceof, and returns if that gives null. The helper base class oh1 is now switching its constructor and createHelper to take RecyclerView.LayoutManager, and MainActivity is moving to the new clips state class. So l74 and ClipsFilter are being phased out, and this fragment has to follow.

I am keeping the local as the general RecyclerView.LayoutManager and not declaring LinearLayoutManager directly. The instanceof guard still covers a null manager or a different manager type, and both paths should still return early. The clips state is built with the same arguments, so the intent payload should not change, as long as the renamed class keeps the same constructor. I still need to check that RecyclerView is imported in this file. A test should show that the clips tab still launches with the same values, and that both scroll paths return quietly when the binding is null or the manager is not linear.